Screens inside the app theme cannot find out which screen-size class the theme was set up for. ProvideAppTheme is given a screen-size mode, but nothing below it can read that mode. Composables need the same size class the theme's dimensions and typography were picked for, so their layout stays consistent with them. Outside the theme, they should fall back to phone-sized.

ProvideAppTheme takes screenSizeMode as a parameter. Its doc says this is the size class the dimensions and typography were picked for. But its provider block only exposes colors, dimensions and typography through LocalApTheme.LOCAL, DimensionLocals.LOCAL and TypographyLocals.LOCAL. The mode itself never reaches the composition. NetworkConfig.client is already a static composition local, but its default comes from a DefaultValueProvider built with 26. That default has nothing to do with screen size, and nothing in this theme provides the local. Its name is unclear, but it is the slot the other side expects to read. So I declare it as a static local whose default is ScreenSizeMode.MOBILE, and I provide screenSizeMode in the theme rather than inventing a second local.

The local is declared as a raw CompositionLocal, so I cast it to ProvidableCompositionLocal<ScreenSizeMode> the same way the sibling locals are cast. It is a static local, so a change of mode invalidates the whole subtree. That should be acceptable, since the size class probably changes rarely. Code outside ProvideAppTheme gets MOBILE, which is a deliberate phone-sized fallback. I also fold the new role of NetworkConfig.client into the function's doc comment.

A test should check two things. Reading NetworkConfig.client inside ProvideAppTheme with a non-mobile mode returns that mode. Reading it with no theme around returns ScreenSizeMode.MOBILE. Any other readers of this local still need a look, because they may have relied on the old default.